The web browsing activity and its helper adapters are hard to read in places. Magic numbers stand in for well-known Android constants: hit-test types 5 and 8, a system UI visibility of 3846, layout params of -1, view visibility 0 and 8. One initializer method has the same name as its class, so it looks like a constructor. A bookmark-saving helper is misspelled as a "shader". Parameters carry confusing or meaningless names, and there are redundant comparisons, casts and instance creations. This should be tidied so the code says what it means, with no change in behavior.

Right now the long-press handler on the WebView compares the hit-test type against 5 and 8. A comment explains that these mean IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE, which shows the raw numbers do not speak for themselves. I can use the named constants on WebView.HitTestResult and drop most of that comment, keeping only the part about offering a download. In the same way, onShowCustomView adds the full-screen view with LayoutParams(-1, -1) and sets system UI visibility to 3846. In the fullscreen path I'll use MATCH_PARENT for the params and spell out the flags as LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. Those six OR together to exactly 3846. That equality is the main thing I must get right, because getting one flag wrong would change behavior. The paramView and paramCustomViewCallback parameters become view and callback.

WebTools declares a public void method called WebTools. Its doc comment has to warn readers that it is an ordinary method and not a constructor. Renaming it to init removes the confusion, and the comment can shrink to the call-ordering rule: it must be called after construction and before setAction, because the runnables use ll and mContext. The only call site I know of is in onCreate, and I'll update it. I should still search the project for other callers. The method is public, so one might exist outside this file.

Next come several small renames inside the activity. saveShaderPref is really saving SharedPreferences, so it becomes saveSharedPref, at both its definition and its one call in the bookmark code. CursorInfoDownloader takes a parameter named aDownloadIds that actually holds a URL and is assigned to dUrl, so it becomes aDownloadUrl. The parameter veg in SortwithStrlength becomes urls. I'm leaving the sort's logic alone on purpose. That includes the existing note that entries of equal length can change relative order, since rewriting the algorithm isn't part of this cleanup.

A few statements are needlessly verbose. "m.find() == true" becomes m.find(). In the hide animation, the code creates an AnimationUtils instance just to call the static loadAnimation, so I'll call it statically. Nothing else in that branch changes: the 500 ms duration and the listener stay as they are.

The same kind of cleanup applies across the other files. In WebDownloadAdapter, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and "== false" becomes a negation. The constructor parameters lose their capitalized names: wdd becomes webDownload, and OpenLayout, RemoveLayout, NAME and CV get lowercase names. Once a parameter shares a field's name, the assignments need "this." to avoid assigning the parameter to itself. I have to be careful with "cv = CV", which becomes "this.cv = cv". The WebViewAdapter constructor parameters get real names, and "new String(url)" becomes a plain assignment. BookmarkAdapter builds an unused ContextWrapper; I'll drop it along with its import. In FileSize, the (double) casts on expressions that are already double go away.

None of this should change behavior, so I'm not adding new tests. What I want to check is the compile, plus a few equivalences. The OR of the six flags must equal 3846. Long-pressing an image and an image link must both still offer a download. The download list rows must still hide the progress bar at first and show recycled rows again. A quick manual pass through fullscreen video and adding a bookmark would confirm the renamed paths are wired correctly.